The device search callback no longer fits the rest of the BLE connection code. Scan results now travel as ScanDevice across the listener interface, the connection request and the adapter. The connector's logger is now reached through a different property. BLE-active state is read through a call. The old pre-device-found task from the runnables package is going away. The callback must compile and behave as before against these shared types.

Right now DeviceSearchCallback overrides onDeviceFound with a ScanResultData parameter. It logs through connector.logger and reads StateRegistry.isBleActive as a property. While BLE is active and a handler exists, it posts a PreDeviceFoundTask built with the connector and 15. Elsewhere, ConnectionListener now declares onDeviceFound(ScanDevice?). ConnectionRequest, DeviceListener and BleUnlockSession all take ScanDevice, and BleUnlockSession already logs through connector.log. So the override has to take ScanDevice? or it no longer overrides anything, and the logger calls must go through connector.log.

I'm switching isBleActive to a function call. That assumes StateRegistry now exposes it as a function, which I still need to confirm. Instead of keeping the runnables import, I post a lambda that logs the progress line again. That drops whatever the old task did with its argument of 15, so I should check whether anything depended on that. The null-result path, reported as error 410, stays as it is. So does the rule that the connection is attempted whether or not anything was posted. A test should check that a null result still yields 410 and that a non-null result with a null device name logs an empty string. It should also check that a post happens only when BLE is active and a handler is present.